In TorlaviaContract, five of the liste_torlavia column constants start with a lowercase "l" ("lISTE_..."). The sixth, LISTE_COLUMN_NAME_PRET_UNITAR, starts with an uppercase "L". The mismatch is easy to mistype and breaks autocomplete searches. All the list-table constants should follow the same uppercase naming, without changing the column strings they hold.

In the contract class, LISTE_COLUMN_NAME_PRET_UNITAR uses an uppercase L. Its siblings use a lowercase one: lISTE_COLUMN_NAME_LISTA, lISTE_COLUMN_NAME_TORLAVIA, lISTE_COLUMN_NAME_PRET_TOTAL, lISTE_COLUMN_NAME_CALE and lISTE_COLUMN_NAME_DATA. The values ("nume_lista", "torlavia_total", "pret_total", "cale", "data_creare") are fine. Only the identifiers are wrong. I will rename each of them to the LISTE_ prefix and leave the strings exactly as they are, so the schema and existing databases are unaffected.

The same typo appears in TorlaviaDbHelper, in SQL_CREATE_lISTE and its use in onCreate, so I am fixing that one too. Since the create statement spells column names literally, it doesn't reference these constants there. Any other code that uses the old lISTE_ names, probably query and insert code, still needs a look and an update. The compiler will flag every missed spot, so a clean build is the main check. A test that creates the database and reads a row back by the renamed column constants would confirm the column names still match.